The event bus and math helper APIs are being tidied up across the app. The bus accessor is moving to `RxBus.getInstance()`, and dropping a sticky event is becoming `removeSticky`. The division helper is moving to `MathUtils.divide`. This trade fragment and many other screens still call the old names, so they will probably stop compiling once the old entry points go.

Every caller should move to the new names with no change in behaviour. Skin changes and the sticky clear-market update must still arrive, and the discount-ratio bar and bonus-reminder offset must compute the same values.

Today `MyTradeFragment` gets the bus through `RxBus.getDefault()` in two places. In `onViewCreated` it subscribes to `MainSkin` for skin changes. In `trackPageView` it subscribes sticky to `ApiCm`, so the last posted clear-market model arrives at once. The bar logic calls `MathUtils.divideValues` twice. The first computes `converted_value / principal` scaled by 100, and the result is overridden to 100 when principal is zero or negative. The second computes `(advance_bonus + assets) / (converted_value + 50)`, scaled by `maxBonusMargin` and clamped to the 0..max range. The same accessor pattern repeats in the other screens, such as the topic activities, `ForwardActivity`, `MessagesFragment` and `TopIndexView`.

I'm doing a direct rename at each call site. I could keep `getDefault()` and `divideValues` as deprecated forwarders, but that leaves two names for one thing and invites drift. The call sites are mechanical to update. The one call that isn't a pure rename is in `ForwardActivity`: its release hook calls `unregister(ChatMessageEvent.class)`, and the comment there says its intent is to drop the sticky event. Mapping it to `removeSticky` matches that intent, but I should confirm the new method clears only the stored sticky value and does not also cut live subscribers.

Before swapping `divideValues` for `divide`, I need to check that `divide` behaves the same on a zero or negative denominator, on rounding, and on returning a double. In the ratio, the principal ≤ 0 case is masked afterwards, but the call still runs first, so a throwing `divide` would break the screen. The bonus denominator `converted_value + 50` can be zero for some inputs, and that path has no such guard. A test should pin the ratio at 100 when principal ≤ 0, and the bonus offset at 0.25 of max for inputs 20/30/150. It should also check that a sticky `ApiCm` posted before subscribing is still delivered.